When a profile update fails because the token refresh errors out, the update button stays stuck showing "Mengirim Data...." and cannot be tapped. The user sees the error dialog but cannot retry without leaving the screen. After such a failure, the button should be usable again.

In onActionUpdateProfile() I set the button text to "Mengirim Data...." and make it unclickable so repeated taps don't send duplicate requests. The only place that restores the label and clickability is the callback onActionUpdateProfile(int, String, UserDetail). That callback probably never runs when the token refresh fails, because that failure goes to the onError(int code, String msg) of the callback I pass in this method. Right now onError only shows the alert through alertHelper.dialogNeutralOK, so the button stays disabled for good.

The fix is to restore the button in onError itself: set the text back to "Simpan Perubahan", make it clickable, then show the dialog. I keep the existing restore path as it is and update the comment so it names both places the button is re-enabled. I still need to check that "Simpan Perubahan" is the button's original label. A test should force a token-refresh error and check that the button text is back and the button can be clicked.